The test javadocs in the order-screen test class label every test with a job number (J27–J36, plus "J43 (order part)"). The class comment also lists the jobs it covers. These labels point to a job numbering that means nothing to someone reading the tests on their own, and they would drift if that numbering ever changed. Each comment should describe only the behaviour the test checks, in plain words, so the tests explain themselves. The same clean-up applies across the other test classes. No test behaviour should change.

Today every test in OrderTest opens its javadoc with a job tag. takeOrderAndSendToKitchen reads "J27 + rule:", browseByCategoryAndSearch reads "J28:", and so on through splitIntoChecksBeforeSending with "J36:". newOrderForATypedTableNumber carries "J43 (order part):". The class comment says the screen covers "jobs J27-J36 and the order part of J43". The descriptive text after each tag is already good, so the tags add nothing except a cross-reference to a numbering scheme outside the code. A reader has no way to resolve it, and keeping it in sync is a chore.

The need is to make the comments self-contained. For the method javadocs that mostly means dropping the tag and capitalising the first word of what follows. "J27 + rule: an empty order is refused…" becomes "An empty order is refused…". The "+ rule" and "(order part)" qualifiers were only meaningful relative to the job list, so they go with the tag. The sentence still states the rule itself, that an empty order is refused.

The class comment needs more than a strip. Once "jobs J27-J36" goes, the one piece of real information in the tail is that the class also holds the ordering half of the typed-table flow. I reword it to "The order screen (Quick_Service_Fragment), including a new order for a table number typed in Transactions", which keeps that pointer without the numbering. I considered replacing the tags with a different reference, such as a section name, but that just moves the same coupling elsewhere. The method names plus the prose already identify each test.

The edge cases are the descriptions whose first word has to be capitalised. "J29:" precedes "extra / on the side / no", and the capital has to land on "Extra" without disturbing the slashes. "J31:" precedes "quantity -/+", which becomes "Quantity -/+". "J33: a line held…" becomes "A line held…". I take care not to reword anything else: the mentions of Transactions, Device Info and "Sync menu", the 8% tax, the 9999 limit, the cup wording. These describe behaviour the assertions check, and changing them could make a comment disagree with its test.

The same pattern runs through the other test classes. SettingsTest, DeviceSetupTest and SessionTest carry "Jobs J…" class comments, and SettingsTest, TableServiceTest and SessionTest carry "J98:"-style method tags. Those get the same treatment, including the "J39 rule:" and "J41 rule:" variants in TableServiceTest and "J02 + J03:" in SessionTest. Combined references like "J04 (+ J01's …)" need their parenthetical rephrased in plain terms rather than just deleted. After editing, I will search the test sources for any leftover "J" followed by digits in comments to be sure none slip through.

Nothing here touches executable code. The annotations, including @Config(qualifiers = "w1280dp-h800dp-land"), and the setup and teardown such as clearing "starscale.weight" stay exactly as they are, and so do the test bodies. No new test is needed. What should pin the change down is simply that the existing suite compiles and passes unchanged. If the JavaDoc is generated somewhere, it would be worth checking that the first sentences still read sensibly as summaries.